On the barcode scanner screen, a product can only be found by scanning it. Users need to type the number when a barcode will not scan, and the found product link, or a "not found" result, should go to whatever handler the caller chooses. The screen also has to keep building now that the shared base activity, the scanner view and the network client use new names.

Right now the activity overrides createViewBinding and initView. In initView it sets up a CaptureManager from the intent and saved state, then attaches a decode callback through scannerView.a. That callback calls search with a BarcodeSearchCallback. search gets its client from RetrofitClient.getInstance() and keeps the subscription in the activity's disposables. Other activities such as PushListActivity and the new VoiceSearchActivity now override inflateBinding and onCreatedBinding, so the base class probably calls those hooks. I rename both overrides here. The decode hook becomes decodeSingle, and the client comes from RetrofitClient.instance. MakeupViewModel gets the same client change.

For typed input, I add a small companion entry point that takes the activity, the text and an onLink function. It passes them to the same private search function rather than building a second request path. That way the subscription is still held in the activity's disposables. BarcodeSearchCallback now takes onLink, with a default of BarcodeActionLambda(activity, 4), so the scan path keeps its current handling without changes. A failed search is logged and calls onLink(null), so callers must handle null as "nothing found". Nothing here rejects blank text, so that still needs a look. A test should check three things: a typed number's returnUrl reaches the supplied onLink, an error reaches it as null, and a scanned result still goes through the default handler.